The host-handling code in ContextDimens still calls into kotlin.text.StringsKt for its prefix, suffix, contains and character-search checks. This happens in the IPv6 parser and in canonicalHost. The rest of the project is moving these checks onto its own string helpers, so this class is now one of the places still tied to the Kotlin text library. I want those calls moved onto the project's helpers so the class is consistent with its neighbours. Hostname canonicalisation must behave exactly as before: bracket stripping, "::" compression, the embedded IPv4 suffix, and rejection of forbidden characters.

Today the IPv6 parser decides what comes next at each position with StringsKt.startsWith(str, "::", pos, false), then ":" and ".". canonicalHost uses StringsKt.contains to see whether the input has a colon at all. It uses startsWith and endsWith with "[" and "]" to decide whether to parse the range 1 to length-1 or the whole string. Later it rejects a lowercased host if any character is at or below 31, at or above 127, or found by StringsKt.indexOf in the string " #%/:?@[\\]". All of these are case-sensitive checks, since ignoreCase is false. The Intrinsics.compare calls can stay as they are. Only the text calls need to move.

The plan is to go call by call rather than restructure the parsing. The position-based startsWith becomes StringUtils.regionMatches(str, pos, prefix, false). Note the argument order: the offset now comes before the prefix, and I have to keep that straight at every call site. A single-character charAt comparison would also work. But the ":" and "." checks sit beside the "::" check, and that one needs a bounded region match anyway. Using one helper for all three keeps the branches uniform. The whole-string startsWith and endsWith go to StringUtils. contains and indexOf go to StringUtils2.

The indexOf replacement takes a trailing integer 6 where the old call passed false. I need to confirm in StringUtils2 that this overload still searches from index 0, case-sensitively, and returns -1 on a miss. Otherwise the forbidden-character check could quietly change. I also need to check that regionMatches returns false, and does not throw, when the prefix runs past the end of str. The "::" branch guards with next <= limit, but the ":" and "." branches call it with no such guard.

Tests should cover several cases. Bracketed and bare IPv6 input should give the same address. "::" must still compress, and a second "::" must return null. A trailing dotted IPv4 part should still be taken as the last groups. A host with a space, '#', '%' or '@' must still be rejected. A plain lowercase hostname with no colon must pass through unchanged.